The attendance and notes forms show snackbars with a "Launch" action when the class has no working days, students or subjects. Tapping that action should open the matching screen. No test checks this today, so a broken launch could go unnoticed. Tests need an easy way to tap the action and get back the screen it opens.

The shared UI test helper can already find a view by its text and has a few other form helpers. What it lacks is a way to drive a snackbar's "Launch" action from start to end. The form opens the target screen about a second after the tap. A plain idle of the looper will not run that delayed work, so I need to advance the main looper clock by one second with ShadowLooper and then idle again. After that, the opened fragment can be looked up in the form's support fragment manager by its tag, such as "working-days-fragment", "student-fragment" or "subject-fragment".

Tests launch several forms one after another. If an old form stays alive, its snackbars could be found before the new form's, so the helper should take the ActivityController and not the bare activity. That way it can pause, stop and destroy the form once it has the fragment. Callers then assert the fragment's type and its arguments, such as the "yssds" setting and "add_subject".